Two problems on the car selection screen need fixing. First, a slow swipe across the cars can do the wrong thing. If each finger movement is short, the gesture is treated as a tap when the finger lifts. The car the finger started on then gets clicked, which can buy a car the player never chose. A swipe of any speed should only turn the page.

Second, after a lost race the screen is supposed to let the player buy the next car with gold. That does not happen reliably when the screen opens. Both behaviours should be covered by tests.

The scrolling container, CustomGroupViewCar, decides whether a gesture is a drag in its move handling. It checks whether the distance from downX to the current point exceeds touchSlop. But downX follows the finger while the pages scroll. With many short moves, each step stays under the slop and dragging is never set. ACTION_UP then reaches the child, and the car image under the original down point gets a click. I want a separate startX, recorded once on ACTION_DOWN, and the slop check should measure from it. The velocity tracker also has a flaw: it only records the down event when it is first created. I'll have it record every down, so a cancelled gesture doesn't leave stale movement behind.

For the lost-race path, SelectCar calls tryEnterCar(GameState.carIndex) directly from the intent-handling code. That seems to run before onCreate has set the layout and loaded the car list, so entering the car probably finds nothing to act on. Reordering onCreate would be more invasive. Instead I'll post the call to the decor view and capture carIndex first, so a later change to GameState doesn't alter which car is entered. While here, store() should go through goToStore() rather than starting Store with its own Intent, so the store is reached one way. onLayout currently lays children out only when changed is true. I'll drop that guard so children added or resized later still get positions. The swipe test relies on real child locations.

The tests should pin both behaviours. A swipe helper dispatches a down, a number of equal moves and an up through the window's decor view, then idles the main looper. The first test swipes far to bring the second, unbought car on screen and asserts carIndex is 1. It then swipes from that car in steps shorter than the slop and asserts the owned list is still [0]. The second test opens and finishes the screen once, sets carIndex to 0 and gives plenty of money. It then builds SelectCar with the "from" extra, idles the looper so the posted entry runs, and asserts car 2 is now owned.

A few small fixes are nearby. The running flags in the timer and debug window become volatile, and the countdown redraw index is clamped. drawStar becomes synchronized, and the exchange-code input type gets a text class.